The video list screen has several rough edges. Toggling the grid/list layout before the video scan has finished can crash the app. Tapping the convert-to-MP3 bar when no videos were found also crashes, because it tries to open an entry that does not exist. Every scan leaks the MediaStore cursor. The resolution shown for each video is wrong: it is not derived from the video's height. Early taps should do nothing instead of crashing, the cursor should be released after each scan, and each video should show its resolution as its height followed by "p".

`toggleSpanCount` dereferences `layoutManager` straight away. Its own doc comment says it is meant to run only after LoadVideosTask has finished, but nothing enforces that. If the user hits the toggle while the scan is still running, the layout manager or adapter is still null and the call throws. The fix is an early return when either is null. Doing nothing is the right behaviour, since there is no list to relayout yet. I also considered disabling the menu item until loading finishes, but that would touch other parts of the screen for the same effect.

The convert bar's click handler relies on `selectedIndex` starting at 0, so a tap before any row is chosen opens the first video. That stops working when the scan comes back empty, because `videos.get(0)` throws. I'll return early when the adapter is null or `selectedIndex >= videos.size()`. The adapter check comes first, so `videos` is not touched before loading completes. I probably still need to confirm that `videos` is non-null whenever the adapter exists. The normal case of tapping before choosing a row and getting the first video stays as it is whenever the list is non-empty.

In the background scan, the cursor from `query` is never closed. I'll wrap it in try-with-resources, which means one extra closing brace before the existing catch. The comment says a null cursor makes the next line throw and the catch end the scan with an empty list. Try-with-resources accepts a null resource and skips `close`, so the null case still fails on `getColumnIndexOrThrow` and lands in the same catch. That behaviour is preserved.

Both branches that build a video entry set `resolution` by calling `getLong` on the `RESOLUTION` column, which does not yield the height. I'll use the `height` local already in scope in those branches instead, so the label reads as height plus "p", for example "1080p". Tests should pin down four things. Toggling span count with a null layout manager or adapter is a no-op. Tapping the convert bar with an empty list or no adapter does not throw, while with a populated list it still opens the item at `selectedIndex`. A null cursor still produces an empty list. Each video's resolution string equals its height followed by "p".